The SVG image decoder reads the image address through an accessor with an unclear one-letter name, d(). This makes the ".svg" check and the decode-failure log hard to follow. It should use the descriptive image-URI accessor of the decoding info, with SVG handling and fallback behaving exactly as before.

Today decode() checks that param and param.d() are non-null and that param.d() contains ".svg". Only then does it open the stream and render with AndroidSVG. If no bitmap comes out, it logs "Image can't be decoded [%s]" with param.d(). The comment above the check also says param.d(), so a reader has to look up what d() returns. I'll switch all three places to param.getImageUri(), which names the value the check depends on.

This is a rename at the call sites only. The null guards, the substring test and the default-decoder path for everything else keep their current shape. I still need to confirm that getImageUri() returns the same string d() did. Other users of d() in the project probably need the same update, and I should check them. A test should pin down that a URI containing ".svg" takes the SVG path, while a non-SVG or null URI falls through to the default decoder. It should also check that the failure log still carries the URI.